The duel panel classes (the summary panel, pause menu, screen bodies and panel content) return the Kotlin unit value, check receiver parameters for null and compare composite key hashes through helpers with unclear short names. A reader cannot tell from the call sites what these calls do, so the null checks and the "has the key hash changed" tests are hard to review. I want these spots to use the standard Kotlin runtime names so the intent is obvious. Behaviour must stay exactly the same: the same skip logic, the same key-hash updates and the same returned value.

In DuelSummaryPanel.f, the unit value is read once from o3.z_2.a at the top of f, before the mode bodies, and kept in a local declared as kotlin.Unit. Each body calls C3.i_2.e(scope, "$this$DuelPanel") before the skip check on (value & 0x11) == 16 and composer.z(). It then guards each layout node's key-hash update with composer.O || !C3.i_2.a(composer.I(), someKeyHash) before calling A.m_2.t. That covers the outer row, the column, the name row and the info row in mode 0, and the row and column in mode 1. Nothing is broken here. The problem is that the names hide what the calls do. The local is already typed kotlin.Unit, and the string argument follows the Kotlin "$this$" receiver convention, so these are almost certainly the unit instance, a not-null parameter check and a null-tolerant equality test. The call sites should say so.

I will use the names the Kotlin standard library exposes for these jobs: Unit.INSTANCE for the unit value, Intrinsics.checkNotNullParameter for the receiver check, and Intrinsics.areEqual for the key-hash comparison. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top. The local can keep its kotlin.Unit type, which now matches its initializer. Another option would be a small wrapper with readable names inside the app. But that adds a layer no one asked for, and the Kotlin runtime is already on the classpath. Plain Java calls such as Objects.equals would also read well, but the neighbouring classes should all follow one convention, and the Kotlin names match the "$this$" messages already there.

The part that needs care is making sure the swap really preserves behaviour, because I am inferring what the opaque helpers do. I still need to look at C3.i_2.a and confirm it is null-safe equality. composer.I() can probably return an empty or null slot on first composition, and Intrinsics.areEqual handles a null on either side. If C3.i_2.a behaved differently for nulls, the condition could flip. Likewise, C3.i_2.e should throw on a null scope the way checkNotNullParameter does. If it silently passed nulls, the new code would fail earlier than before. I also need to confirm that o3.z_2.a is the same object as Unit.INSTANCE. Callers of f may compare the result by identity, probably in Compose's lambda plumbing.

The composer.O short-circuit stays as it is. So when O is true, the key hash is still always applied and no comparison runs. The skip branch on the 0x11 mask also stays as it is. Only the named calls change. Mode 1 mirrors mode 0, so both bodies get the same treatment, and I should not miss the second copy of the receiver check.

The same pattern sits in DuelPauseMenu, DuelScreens and DuelPanelContent. Those should change in step, so no file is left mixing the two styles, including DuelScreens' checks on Phase.idle and Phase.rules for back handling. In DuelScreens, the single-class import of o3.z_2 becomes unused and can go. Other o3 names still used there, such as o3.j_2, must stay. Beyond these classes, I should search the project for remaining uses of the C3.i_2 helpers and o3.z_2.a, to decide whether to sweep them now or leave them for a follow-up.

A test should check that each mode of the summary panel returns the same unit instance as before. It should check that a null scope still throws rather than rendering. And it should check that the key-hash update runs when composer.I() differs from the key, including when it is null, and is skipped when the two are equal and composer.O is false. A recomposition test with flags masking to 16 and a skipping composer should confirm that the body is still skipped.